The ArtIPProgReply packet that the node builds does not match what a receiver reads. The IP address goes onto the wire with its four bytes in reverse order. setSubNetMask takes its arguments in the opposite order from what its documentation promises, so callers set the mask backwards. When a reply object is reused, one of the filler bytes is not cleared, so a byte from the previous packet can leak into the next one. Replies should encode so that decoding them gives back exactly the values that were set.

Today the send path writes the filler bytes and then m_IP[3], m_IP[2], m_IP[1], m_IP[0]. Right after that it writes m_SubNetMask[0] through [3] in ascending order. The two fields are therefore serialized in opposite orders, and the IP comes out reversed. The setSubNetMask doc comment says each parameter number equals the array index it writes. The signature, though, lists mask3 first. A positional call like setSubNetMask(255, 255, 255, 0) therefore lands the 0 in index 0 and produces a reversed mask. The reset code is meant to zero the fillers so no bytes from a previous packet survive, but it clears m_Filler1, m_Filler2 and m_Filler4 and skips m_Filler3.

My fix is to write the IP in ascending index order, matching the subnet mask, and to reorder the setSubNetMask parameters to mask0..mask3 so the comment is true. I could instead keep the signature and rewrite the comment, but that would keep a descending order that nothing else in the packet uses. The body compares each index against the same-named parameter, so only the signature order needs to change. Every existing caller of setSubNetMask has to be checked and reordered, because the parameter types are identical and the compiler will not flag a swapped call. I also need to clear m_Filler3 in the reset path.

A round-trip test should set a distinctive IP and mask such as 192.168.1.20 and 255.255.255.0. It should encode, decode through the normal receive path, and assert that every octet comes back at its index. It should also reuse a pooled reply after setting the fillers, to confirm they encode as zero.